Several places in the codebase, including the video settings test, carry redundant casts: an AlertDialog cast on the result of ShadowAlertDialog.getLatestAlertDialog(), Context or listener-interface casts on `this`, and casts on values whose declared type already matches. They add noise, trigger IDE warnings and pull in unneeded imports. Remove them without changing behaviour.

In the video settings test, two spots (the resume-play choice and the video-size loop) cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getListView().performItemClick. The cast is probably redundant because getLatestAlertDialog() likely already returns an android.app.AlertDialog; that is worth confirming against the Robolectric version in use. The AlertDialog import exists only for those casts, so once they go, the import becomes unused and I drop it. The same kind of cleanup applies elsewhere: casts of `this` to Context or to player listener interfaces, and casts on values already of the target type.

I'm not rewriting the tests or wrapping the dialog lookup in a helper. The goal is purely cosmetic and behaviour must not change. The item-click positions and ids (1, and each choice in 1 and 0) stay exactly as they are. The existing assertions remain the check: "Start from the beginning" must still show after the click, and the video-size texts must still appear. If the tests compile and pass unchanged, the casts really were redundant.